In the dynamics circle, if loading the next page of dynamics fails, the list probably stays stuck. The footer does not return to "点击加载更多", so tapping it again never fetches that page. After a failed page the user should see the "请求失败" toast, the footer should read "点击加载更多" again, and a second tap should load the missing dynamics. The reward list needs the same behaviour.

The dynamics circle shows ten dynamics first, then a text footer below the list that asks for the next page. On success the adapter grows; in the test data the next page brings the count to 15. I suspect the failure path is the weak spot. The fragment probably marks a load as in progress and changes the footer when the request starts, but clears that state only on success. A failure would then show the toast and leave the footer and the guard as they were, so the page can never be asked for again. I still need to check the fragment's failure callback and make it restore the footer text and the loading flag exactly as success does. The reward fragment should get the same fix, since it pages the same way.

To pin this down I want a test that forces one real failure and then a real recovery. The server address comes from the yunji.server system property, so I point it at 127.0.0.1 port 9 for a single tap. I wait for the "请求失败" toast and restore the property in a finally block so other tests are not broken. Then I assert the footer reads "点击加载更多" again, tap it once more, and settle until the count reaches 15. That shows the retry fetches the same page. It neither skips the page nor adds it twice.